MenuView's method for handing over the drawer layout and the inbox activity is called `setSet`. The name does not say what it does, which makes the call in InboxActivity and the comments that depend on it hard to follow. It should be renamed to a name that says it wires up the drawer.

Today `setSet(DrawerLayout, InboxActivity)` only stores `drLayout` and `inboxActivity`. Two other places in MenuView rely on it. The notification-listener dialog's OK button passes `inboxActivity` to `PermissionManager().askNotificationListener`. The row-click handling calls `drLayout.closeDrawer(Gravity.START)` when `isClose` is true. The comments at both spots warn that these fields are null until the setter runs, and they name the setter. The name tells a reader nothing, so those warnings are hard to act on. I'll rename it to `setDrawer`, since the drawer layout is the main thing it wires in.

This is a pure rename. The signature and body stay the same, and I'm not changing how the null-before-setup ordering works. I'll update both comments so they name `setDrawer`. The caller in InboxActivity's setup, which runs after `setAds()`, has to switch to `menuView.setDrawer(drLayout, this)`. Any other callers probably need the same edit, so I should search the project for `setSet` before I finish. No behaviour changes, so a compile check is the main test. If a test exists, it should check that a closing row only closes the drawer after `setDrawer` has been called.